The friend search adapter still treats its request entries as a separate friend-entry type, reading an id and a name from each. The rest of the app has moved people onto the shared record type, where the user id is the title and the display name is the subtitle. The adapter should read received and sent friend requests as those shared records, so each row shows the right user id and name and the friend request screen stays consistent with the other lists that handle people.

Today getChild casts entries from receivedRequests or sentRequests to FriendEntry and returns that type. getChildView then reads .id and .name off the result. When receivedRequests is non-empty, group 0 maps to received and any other group to sent. When it is empty, every child comes from sentRequests. The three branches in getChildView follow that mapping. Each picks custom_user_search_list1 for received requests and custom_user_search_list2 for sent ones. The problem is the type. Other code, such as the name comparator, reads people as Record, with title holding the id and subtitle holding the name. The lists here probably hold those records too, so the FriendEntry cast no longer fits.

I'll change getChild's return type and its three casts to Record. In the three branches of getChildView, id becomes title and name becomes subtitle. The branching, the group logic and the layouts stay as they are. I could keep FriendEntry and convert each record when the lists are built, but that keeps a second type alive for no gain. The title-and-subtitle reading matches what the comparators already assume. Title and subtitle are probably Strings, as they are in SettingItem, so the assignments to id and name should still type-check. I still need to check that.

Anything else that calls getChild on this adapter and expects FriendEntry needs updating, along with any code that fills receivedRequests and sentRequests. Those still need a look. A test should cover three cases: with both lists non-empty, group 0 rows show the received records' title and subtitle and group 1 rows show the sent ones. With received empty, group 0 rows show the sent records. Each case should also get the expected layout.